Two uploads in the client are wrong. When a teacher attaches a picture or handout to a class, the image object goes straight into the "addRes" request, so the server never gets a usable file url. Submitting a paper through "getSubjectsubmit" has the same problem with its question and answer pictures. Both should upload the images first and send their urls, as the other picture-bearing calls already do.

Right now addRes passes the ImageAble itself as the "img" parameter to post, and getSubjectsubmit hands its four lists (write_subjects, photo_subjects, write_resolves, photo_resolves) to post unchanged. The class resource endpoint probably expects a url for a file that is already uploaded. The existing picture helper does that upload step, and the comment I'm adding says commitSubjectAnswer routes its picture lists through pictures. I'll follow the same pattern. addRes calls picture(context, img) and sends the result as "url". If the result is an ImageAble I take getImageUrl() from it, and otherwise I pass the value through unchanged, since picture may return a plain string. For the submit call, each of the four lists goes through pictures(context, ...). That way every call that uploads a file behaves the same, and the server doesn't have to learn a second format.

Things to check: what picture returns on failure or when given a null image, and whether pictures can handle an empty or null list. The parameter name changes from "img" to "url", so the handler on the server side probably needs a look too. A test should add a class resource with an image and confirm the stored resource carries an uploaded url. It should also submit a paper with photo answers and confirm the submitted lists hold urls rather than local image objects.